Lint flags redundant casts throughout the view code, such as casting the result of findViewById to Button or CheckBox, and calling toString() on a String. Remove this noise so the code reads cleanly and the warnings go away, with no change in behavior.

In ConduentTutorialFragment.initView, btnScan, btn3dPlace and checkBox each get an explicit (Button) or (CheckBox) cast on the result of view.findViewById. findViewById is probably generic on the SDK level this project targets, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. WebViewActivity already calls findViewById for its ProgressBar without a cast, which supports this. The fix is to drop the casts. Suppressing the warning would leave the clutter in place.

The same pattern runs through the other view classes and dialogs, so I clean them all at once: PageFragment, OpenScanDialog, OpenInstantTrackingDialog, InfoDialog, PermissionsDialog, CounterSelectedView, LabelValueTextView and WebViewActivity. Where the dialogs call getSimpleName().toString() for a tag, the toString() is a no-op on a String and goes too. Inferred types match the declared field types, so a view that is missing still yields null, and PageFragment's null checks still apply. The compile is the main check, plus a quick smoke test of the tutorial checkbox.